When kit items are read back from the in-memory cache, their cart limit comes from the raw sale quantity rather than the limit the mapper actually settled on, which falls back to 100. Products with no sale limit therefore lose that fallback after a round trip, and cart quantity checks behave inconsistently. The cached limit should survive the round trip.

In mapToDomain, each NewProductItemInMemory is copied into a NewProduct. Kits are emptied and quantity is reset to 0. maxQuantityInCart is filled from productItemInMemory.maxSaleQty. The doc comment says map chooses a fallback of 100 for the in-memory max quantity, and that this fallback is dropped on the way back. So anything downstream that reads maxQuantityInCart from a cached product probably gets the raw sale quantity, not the clamped one. I plan to read from the in-memory maxQuantityInCart field instead, since that is where the resolved value is stored. I won't recompute the fallback from maxSaleQty here, because that would duplicate the rule that map already applies. I still need to confirm that map always fills maxQuantityInCart, so older cached entries don't come back empty or zero.

The doc comment has to change with the code, so it says the fallback now carries through. Kits and quantity stay reset as before. A test should map a product with no sale limit through map and then through mapToDomain and check that the cart limit is 100. It should also check that a product with an explicit limit keeps that limit.